Tests that open the app's database leave it open after they finish. Today it is only let go at the start of tests that use the server rule, so a test without that rule, such as the alarm tests, can inherit a previous test's database. Each test should release its own database when it ends.

At present, `ServerRule.before()` calls `TestDatabase.close()`, so a database opened by an earlier test is dropped only when the next test also uses that rule. `AlarmsTest` has no rule, so it can run against whatever database the previous test left behind. I could give it a `ServerRule`, but that would drag in server stubs and the `java.vm.name` property for tests that never talk to a server. Instead, each test class that opens a database closes it in its own `@After`, and the rule stops doing it.

In `MainActivityTest` there is already an `@After` named `resetStatics` that sets `ServerData.checkForUpdates` back to true. I am adding the close call there and renaming the method to `cleanUp`, since it now does more than reset statics. `StartAppTest`, `SplashActivityTest`, `LoginActivityTest` and `AlarmsTest` get the same close in their teardown. I still need to check that `close()` is harmless when no database was opened. A check worth having is that `AlarmsTest`, run after a `MainActivityTest` test in the same JVM, sees a fresh database.